The boolean passed to the view callbacks showError and showResult (and related result callbacks) carries a different name in every interface and activity: ok, isError, success, isSuccess, flag, result. Its real meaning is whether to show the given message or a generic failure text. The names are misleading and should say so consistently.

In PersonalInfoCertificationActivity, showError and showResult take a boolean named ok. When it is true the activity toasts the passed message, otherwise it toasts the generic "数据提交失败". Other views use isError, success and isSuccess for the same slot, and some interface comments describe it as success or failure. Read literally, isError true would mean "show the server text", which contradicts names like success. In these implementations the flag only picks which text to show. It is not an outcome, though ProgressMessageView's doc frames showResult as reporting the outcome of an operation. So I am renaming the parameter to useMessage everywhere rather than inverting logic or splitting the methods. Behaviour stays identical.

Since Java parameter names are not part of the override contract, this is a pure rename. The interfaces (FormView, RequestView, ProgressMessageView, BankBranchView, UserModelView) need their signatures and doc comments updated so they no longer mention success. The activities that implement them (Repay, WorkInfo, Auth, BankCard) need matching renames. I should probably also check that the presenters calling these methods pass values consistent with "use message" and not with "succeeded". No test should change, because the toasts stay the same.